The app's navigation host no longer matches the route implementations it calls. Each destination needs to reach its real screen: login, guide and tourist home, group create, edit, QR and detail, attendance, alerts, messages, chat, both scan flows, profile, history, privacy policy, user agreement and account cancel. Tapping "check for update" on the profile screen should run a manual update check, which tells the user when the app is already current. The global alert alarm should start its foreground service with the right title and body, and stop that service when it leaves the screen.

Right now the `NavHost` in `TravelGuardApp` calls a set of plain route composables: `LoginRoute`, `GuideHomeRoute`, `TouristHomeRoute`, `CreateGroupRoute`, `ChatRoute`, `HistoryRoute` and so on. The route bodies elsewhere in the project have moved to a different shape. Most are now objects or functions that take the `AnimatedContentScope` and the `NavBackStackEntry`. `TouristHomeEntry` is an extension on `AnimatedContentScope` that takes the entry as its first argument, and the profile body is the class `ProfileRoute` with an `invoke(scope, entry)` operator. Inside each `composable { }` block, `this` is the `AnimatedContentScope` and `it` is the back stack entry. So the fix is to call each destination the way it is declared, not to wrap everything in new adapters.

The destinations do not share one calling form. Most are built from their dependencies and then invoked with `(this, it)`, either directly or through `.invoke`. `AlertCenterRoute` and `ConversationListRoute` expose a `Content(this, it)` member. `AttendanceRouteContent` takes the entry as its last argument, and `TouristHomeEntry` and `GroupEditorEntry` take it first. I need to check each signature in its own file before wiring it. The argument orders also differ between routes: some take `scope` before `repository`, some take `context` before `scope`. Forcing one uniform form would mean editing every route file, which is more churn than matching what exists.

Profile is the case that actually changes behaviour. `ProfileRoute` used to take a `MutableState<Int>` and increment it itself. The call site passed `appUpdateSession` and also a trailing lambda, so the two sides did not agree. `ProfileRoute` now takes `updateCheckSignal: () -> Unit`, so I pass only the lambda that does `appUpdateSession += 1`. That counter is the `sessionNonce` of `AppUpdateGate`. The gate treats a changed nonce as a manual check: it shows "当前已是最新版本" when the app is up to date, or the error message if the check fails. Automatic checks stay silent. I am making `ProfileRoute` internal so the nav host can construct it.

In `GlobalAlertAlarmEffect`, `AlertForegroundService.start` now names its text parameter `body`, so the named argument has to follow. The `DisposableEffect(Unit)` currently registers `onDispose { AlertForegroundService.stop(...) }` directly. I am handing that to `AlertAlarmDisposable(context)`, which probably returns the `DisposableEffectResult` that stops the service. I need to confirm that it really stops the service on disposal and does not only build an object. The existing comment about the keyed effect not running on disposal should still hold.

`startPostLoginPermissionFlow` becomes internal. The post-login logic now lives in other files (`PostLoginEffect` is used from `TouristHomeEntry`), and it probably needs to call this helper. Its body stays as it is: a cast to `MainActivity` and a call to `startPostLoginPermissionFlowIfNeeded`. The tourist home also gains an `onMessages` callback that navigates to `AppRoutes.Messages`. I should check that this route string equals the `"messages"` destination registered here.

For tests, I want a check that every registered route string opens the expected screen, including routes with `groupId` and `conversationId` arguments. A test should confirm that the profile's check-update action increments `appUpdateSession`, and that `AppUpdateGate` then treats the check as manual, toasting when the app is current. Another should confirm that the alert service starts with title and body and stops when the effect leaves the composition.